Several home-screen behaviours are wrong, and nothing in the home screen tests catches them.

- When a menu item shakes at the edge of the menu and the user moves to another item, the shaken item can stay shifted off its place.
- In the focus-aware list, pressing down on the last row that is laid out does not scroll on to the next row.
- A focused menu icon's focus image is not centred on the icon.
- A page made of one AI block of layout 004 does not report that block's first cell as its first view.
- Rows that detach after their adapter is destroyed can crash.

Each should behave correctly and be covered by tests.

The home screen tests already open `MainActivity` through `open(null)`, wait with `settle()`, and check menu focus, page types and cell clicks. None of them reaches the five cases above. I want each case pinned at the level a user sees it, not inside some helper. That way the production fixes, which I still have to check against each code path, have something concrete to meet.

The menu shake is the subtle one, because it only shows while an animation is running.

- If I let the looper drain, the shake finishes and the bug hides.
- So I pause `ShadowChoreographer` and let frames arrive only as the clock moves. A left press on the home item at the menu's edge is followed by four 16 ms steps.
- At that point the item's `translationX` must be non-zero, which proves the shake is under way.
- Then I focus the fifth child and press right, so that another item's animation starts.
- After idling, the home item must sit at exactly 0.

I send the keys through the decor view's `ViewRootImpl` rather than calling a view directly, so the real key path and focus search run. The likely cause is that a new shake cancels or replaces the old animator without restoring its translation, but I still need to confirm that in the menu code.

For `XRecycleView`, I build a small list inside the activity's content:

- ten focusable `TextView` rows, each 50 high, in a container 100 high;
- a `LinearLayoutManager`, so only the first few rows are laid out at any time.

Starting on row 0, three down presns, with a settle after each, must land focus on "row 3". The second press is the one that crosses past what was laid out. So if the list only looks among its current children when handling down, the test fails there. I call `dispatchKeyEvent` on the list itself, because the list's own key handling is what is under question.

The focus image test needs real pixels. It therefore runs with `GraphicsMode` `NATIVE`.

- I inflate `top_menu_item_icon`, add it to the content, and focus `title_icon_nav`.
- I turn off the default focus highlight, so only the view's own drawing counts.
- I draw the view into an ARGB_8888 bitmap of its size.
- The top-centre pixel and the bottom-centre pixel must both be 0xFF1E88E5.

A focus image pushed up or down, or shrunk to one side, would leave one of those edges another colour. The choice of that colour probably depends on the focus drawable in the project's resources, so I need to check that it really fills that edge.

The AI case is a single page parsed with `GsonUtil` from `isAI` "1" and `layoutCode` "layout_004". `UniversalAdapterV2.getFirstViewId()` must give "cell_004_1". It belongs next to the existing item view type assertion, which builds the same adapter.

The detach case opens the screen and takes `main_page_content`. It calls `destroy()` on its `UniversalAdapterV2` and then `setAdapter(null)`. Setting the adapter to null detaches and recycles every row after the adapter has already been destroyed. The test passes if nothing throws and no child is left. The holders' detach or recycle callbacks probably touch state that `destroy()` cleared, and those need a look.

Other test classes change alongside this one: the 087 block, ads and auto block tests. They share `open`, `panel` and `texts` from this class, so I keep those helpers' signatures unchanged.